The horse-cart check in the summer village test is flaky. It waits for any "horse (horse)" scene-finish log, but the horse's own random roll can start and finish a ride before the test's ride does. It also only checks that grandpa is no longer in a single animation afterwards. The test should follow the exact ride it queues, confirm grandpa was seated during that ride, and confirm that seat is released.

Right now the test records the log size, adds a new HorseCartScene to the HorseScript, and waits for the log line "Scene finish: horse (horse)" to appear after that mark. That line does not tie back to our instance. If the horse's own roll already started a cart ride, that other ride's finish satisfies the wait, and our ride may still be running. The later `assertFalse(grandpa.script is GrandpaSingleAnimation)` then asserts on a state that depends on timing. It could also fail if grandpa legitimately enters a different single animation after the ride.

I'll keep a reference to the scene I add and wait on `ride.isFinished()` directly. During the run loop, whenever grandpa's script is a GrandpaSingleAnimation while `ride.isStarted` is true and the ride is not finished, I capture it as `seat`. The test then asserts that the ride finished and a seat was seen, which proves grandpa actually rode. After five more frames it checks only that grandpa's script is no longer that same instance, an identity check rather than a type check, so an unrelated later animation doesn't break it. The stork section reused `mark` as a var. With the horse section no longer needing it, `mark` becomes a local val declared there, and `finishedSince` stays for the storks.